In the three-wheel zone picker, scrolling quickly through the first or second wheel can leave the lower wheels filled with the wrong children. Each selection change fires a zone request, and whichever response for a level arrives last fills that wheel, even when it answers an older selection. The result is districts or cities that don't belong to the parent currently shown. The child wheels should always reflect the latest selection, and late answers to superseded requests should be ignored.

The zone loader builds a params map with "parent" set to parentId and calls getZones. It subscribes with a ResponseObserver whose onNext branches on level. Level 0 fills the top wheel and may call show() when showAfterLoad is set. Level 1 calls bindDistricts, and every other level falls to bindCities. None of these branches checks whether the response still matches the current parent. So when requests for two parents overlap and the older one returns second, it overwrites the wheel. That explains the mismatched children.

I'll add two counters to the presenter, secondRequestSeq and thirdRequestSeq. When a request for that wheel is issued, I bump its counter and capture the value in a final local that the observer closes over. In onNext, the level-1 branch binds only if the captured value still equals secondRequestSeq. The remaining branch binds only if it equals thirdRequestSeq. Comparing the response's parent against the current wheel selection would also work, but that needs the parent id from each wheel's current state and knowledge of how selection is tracked. A counter is local and cheap. The top-level request gets a fixed 0 and stays ungated, because it runs once and is not driven by scrolling.

One thing to note: the request sequence is chosen from type, while the observer branches on level. I'm assuming these agree for child requests, but I should confirm at the call sites. A stale response now does nothing, which is what I want; the superseded wheel simply waits for the newer answer. A test should issue two level-1 requests, deliver the second response before the first, and check that only the second parent's districts get bound. The same check applies to the third wheel.